The start-up test is tied to the exact Russian wording "Новости Би-би-си не обновлены." at the start of the main screen's first text panel. It also walks through the Settings and Help menus. It should check only that the not-updated notice appears, so that rewording or rebranding the message, or reshuffling the menu, does not break it.

StartTest opens the app and checks that the main screen is current, that app.state is null, and that main has exactly one child. It then requires that child's TextPanel text to start with "Новости Би-би-си не обновлены.". After that it presses menu item 1 and expects a SettingsScreen, goes back with SOFT2, presses menu item 3 and expects a HelpScreen, then goes back to main. This ties the test to the exact source name at the front of the message and to the menu order. Both of those are probably changing in the other files, since the opening text or menu layout is being reworked.

I'll loosen the text check to look only for the stable part, " не обновлены. ", with spaces on both sides, so it still proves the not-updated notice is shown. I'll drop the menu navigation steps rather than renumber them, because fixed indices would break again on the next reshuffle. The remaining assertions about screen, state and child count stay the same.